In the chapters selection screen, the two radio buttons for choosing between "all chapters" and "pick chapters individually" have numbered field names. Anyone reading the row-tap handler, the click handlers or the Start-test check has to trace back to the layout to learn which button means which mode, which makes the selection logic slow to follow and easy to get wrong when editing. The fields should have names that say which selection mode each one stands for. What users see and how the screen behaves should not change at all.

Right now the activity keeps two RadioButton fields, radioButton1 and radioButton2, bound from the header to R.id.radio1Chapters and R.id.radio2Chapters. Only the comments around their use show what they mean. radioButton1's click listener rebuilds categoryIDs from scratch to select everything and then scrolls to the bottom. radioButton2's listener scrolls back to the start. Tapping a list row toggles radioButton2 on if it is not already checked. The Start button calls CallwebserviceDetails only when one of the two modes is chosen. The numbered names say nothing about any of this, so every reader has to work out that 1 means "all" and 2 means "pick individually".

I'm renaming the fields to allChaptersRadio and pickChaptersRadio so each name states its mode. I thought about also renaming the layout IDs, but that reaches into the XML. The ask is readability at the Java call sites, and keeping radio1Chapters and radio2Chapters avoids touching other resources. I also prefer descriptive field names over leaning on more comments, because the comments already exist and the bare numbered names at each use site are still the confusing part.

This is a purely mechanical rename. The declaration, the two findViewById assignments, the row-click toggle, both setOnClickListener calls and the Start condition all switch to the new names. I keep the Start expression exactly as it is apart from the identifiers, with the same operators in the same order, so how it evaluates stays the same. The only edge case is a leftover reference to an old name elsewhere in the activity. The compiler would catch that, but I still need to check the rest of the file for any use I haven't updated. No other code file changes, which fits fields that are private to this activity by use.

Since behaviour should be identical, a test should pin down today's outcomes. Tapping a row checks the pick-individually button when it wasn't checked. Clicking the all-chapters button fills categoryIDs, and clicking it again does not duplicate the IDs. Pressing Start with neither mode chosen shows the "Select Tests to Continue" toast. Pressing Start with a mode chosen and the current condition met goes on to the web call.